In CatalogContentProviderUtilities, the getters for a catalog entry's title, URL and description store the lookup result in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. These getters should return the value directly, with no change in behavior.

getCatalogEntryTitle, getCatalogEntryUrl and getCatalogEntryDescription each call getCatalogEntryStringColumn with the resolver, the entry id and the matching CatalogEntriesColumns constant (TITLE, URL, DESCRIPTION). Each assigns the result to a local named title, url or description and then returns that local. The local serves no purpose. It is never checked, changed or logged. So I can return the call's result directly in all three, keeping the method signatures, the arguments and the Javadoc as they are.

A null from getCatalogEntryStringColumn, say for a missing row, still reaches the caller unchanged, because nothing in between ever looked at the value. No callers are affected, and no other file needs changes. There is no new behavior to test. Any existing tests that resolve a known entry's title, URL and description should pass as before. One worth having checks that a missing entry still yields whatever the helper returns for it.